Call sites across the app add list spacing to RecyclerViews in different ways. Some call an extension from `uiutils`, others one from `app.util`, and the InpaintingActivity call passes a named `dp` argument. Every call site should go through one consistent entry point in `uiutils`, so the spacing helper has a single home and style.

In ResolutionSelectDialog, `initContent` calls the extension `addLinearSpacing(12)` on `resolutionSelectResolutionList` inside an `apply` block, imported as `uiutils.addLinearSpacing`. Other screens do the same thing through a similar extension from `app.util`. The goal is one way of calling the helper. I'm settling on `RecyclerSpacingUtils.addLinearSpacing(view, spacing)`, which already exists in `uiutils` and is already used by InpaintingActivity. That means the import becomes `uiutils.RecyclerSpacingUtils`, and the call passes `this` (the RecyclerView from `apply`) with the same 12.

The value passed stays the same, and so does the rest of the block: the `itemAnimator = null` line and the adapter setup. I still need to check whether the util adds the same decoration as the old extension for the same number, so the spacing doesn't quietly change. The other dialogs, activities and fragments need the same rewrite, and the extension imports can go once nothing uses them. A quick visual check of the resolution list should confirm the gap between rows looks the same as before.